The revision quiz screen with four options has several small faults. The sound toggle ignores the saved setting and goes by a value that resets to "on" at every launch. An explanation from an earlier question can stay on screen when the current question has none. A non-numeric entry in the "go to question" dialog can crash the app. A blank question can still be bookmarked, with a toast and a filled star. Slide animations can pile up on repeated taps. The ad view is not released when the screen closes. The report email uses an unusual MIME type. Each of these should behave correctly and consistently.

Several independent faults sit in this activity, and I want to fix each where it happens. In SOUND, the toggle branches on the in-memory sound_status field, which starts as true on each launch. The stored preference under "ON" is written but never read back here. After a restart, the first tap can flip the setting the wrong way. The fix is to load sound_status from pref.getBoolean("ON", false) at the top of SOUND, so the stored value decides the direction. The false default matches what reading an unset key should mean. I would rather read it here than trust the field being synced elsewhere, because whatever sets it at startup still needs a look.

In showExplanation the layout is always made visible, but tx_exp only gets text when the explanation is valid. The entry has to be non-null, non-empty and free of "null". When it is not, the TextView keeps the previous question's explanation. Adding an else that clears the text fixes this. I'm leaving the visibility behaviour as it is.

The jump dialog calls Integer.parseInt on the raw input. The input type may restrict digits, but pasted text or a number that overflows int would still throw. Catching NumberFormatException and setting mQuestionNumber to -1 sends it through the existing range check, 1 to Q.size(). Anything outside that range already falls back to the first question, so there is no new branch to write.

For bookmarks, the current code adds to questions, shows "BookMark added!" and sets the star before checking Qs.trim().length() > 0. A blank question therefore appears bookmarked, and it lands in the in-memory list even though nothing is stored. Moving those three steps inside the length check keeps the list, the toast, the icon and the stored text consistent.

The two animation methods call play() on a shared animatorSet each time. Fast repeated swipes add players to a set that may still be running. Cancelling the set and making a fresh AnimatorSet before play gives each transition a clean start. This is cheaper than tracking whether an animation is running. I should check that animatorSet is initialised before these methods run, since cancel() is called on it. The onDestroy override destroys adView when it is non-null and then calls super, so the ad releases its resources. I should also confirm that no onDestroy already exists in the class. Finally, "plain/text" is not a standard type, and "text/plain" lets share targets match properly.

Tests should cover several cases. One is toggling sound after setting "ON" to false and to true, each with a fresh activity. Another is moving from a question with an explanation to one whose entry is empty or "null" and checking that tx_exp is cleared. The dialog needs overflowing or non-numeric input, which should show the first question, and an in-range value, which should still jump. A blank question should show no toast, leave the star unchanged and not enter questions. Rapid repeated swipes should leave linearLayout at translationX 0.